The user agreement screen misbehaves in three ways. It shows the load-error state whenever any HTTP request from the page fails, so a missing icon or script makes a page that loaded fine look broken. When the page navigates to an "agree", "cancel" or "close" URL, the login screen, activity finish or fragment pop is triggered from whatever thread the WebView uses to fetch resources, which can crash or act unpredictably. And tapping the decline button in the error dialog crashes if no login callback is registered. All three paths should behave reliably.

In onReceivedHttpError the fragment calls showLoadError() for every failing response, whatever the request was for. WebView reports subresource failures through the same callback, so a 404 on an image is treated like the agreement page itself failing. WebResourceRequest already provides isForMainFrame(), so I will show the error only when that returns true and still call super.onReceivedHttpError in every case. I am leaving onReceivedError alone here, but it probably needs the same check and I should look at it.

The second problem is in shouldInterceptRequest. That hook runs on a WebView background thread, yet the code calls finishActivity(), navigateTo(FragmentStartLogin.class, ...), popFragment(), AppInfoPrefs.setShowPrivacyFlag and the login callback right there. The existing debug log even prints whether Looper.myLooper() is the main looper, which looks like someone already suspected this. Fragment transactions and finishing an activity belong on the UI thread. I could move the matching into shouldOverrideUrlLoading, but that changes which requests are seen, because subresource fetches never reach it. So I will keep the matching where it is and post the branch body to the UI thread with view.post. The interception itself still returns super.shouldInterceptRequest synchronously, so loading is unaffected. The substring rules stay as they are: "cancel" is tested before "agree", and "close" only counts together with "item". Because the work now runs later, the fragment may already be detached when the Runnable fires. getActivity() could then be null when setShowPrivacyFlag is called, and that needs checking. Several requests that match can also queue more than one navigation, just as they could before.

The third problem is the decline button in the error dialog. The URL "cancel" branch checks getLoginCallback() for null, but the dialog's onClick calls onLoginFail() without the check. I will add the same guard so finishActivity() still runs when no callback is registered.

Tests should cover these cases. A failing subresource response must not show the error view, while a failing main-frame response must show it. A "cancel" URL must call onLoginFail once and finish the activity on the main thread, and an "agree" URL must clear the privacy flag and navigate, also on the main thread. The dialog decline button must finish the activity without throwing when the login callback is null.